The group detail activity is littered with casts that do nothing: every AQuery call chain wraps `aq.id(...)` or `a.id(...)` in `(AQuery)`, and a `findViewById` result is cast to `(View)`. These add noise, trigger redundant-cast warnings and make the handler and person-list code harder to read. Remove them without changing any behaviour, in the same way as the other activities.

In this activity the handler tags the exitGroup view with 1 when the current user is the group's creator. It also shows or hides progressLayout for messages 2 and 3. The person-grid builder sets name text or hides the name and logo slots, then collects the layout views for deletion. In each of these places `id(...)` is wrapped in an `(AQuery)` cast before `.tag`, `.visible`, `.gone` or `.text` is called. `v.findViewById(layouts[j])` is wrapped in `(View)` even though it is assigned to a `View`. The casts are probably redundant: `id()` on an AQuery should already give back a type that exposes those methods, and `findViewById` already returns `View`. Before I trust the first point I still need to check the AQuery version in the project and confirm what `id()` returns there. If it returns a generic type, dropping the cast could change which overload gets chosen.

I'm only stripping casts. I'm not touching the unchecked `(List<View>) msg.obj` cast, because that one is needed. Control flow, tag values, the `position < personList.size()` bound and the string building all stay exactly as they are. This is part of a wider sweep where the same redundant `(View)` casts come out of other activities. A test doesn't have much to check beyond a successful compile. If anything, it should confirm that creators still get the exitGroup tag and that progressLayout still toggles on messages 2 and 3.